Across the app's activities, toast durations are passed to AppUtils.showToast as bare integers like 1 and 0. Readers must remember what those numbers mean, and one screen even carries a comment explaining that 1 is the long duration. Make every call state its intended duration clearly.

In AttendanceWorkRequestListActivity, both showMessage and showResult call AppUtils.showToast(this, message, 1). The 1 is meant as Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats across many activities, and at least one other place passes 0 for a short toast. I want the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT at each call site instead of a new wrapper or enum in AppUtils. Those constants are what the underlying Toast API understands, and their values equal the literals, so each toast keeps its current duration.

This file has no Toast import yet, so I need to add android.widget.Toast. The other activities need the same import unless they already have one. The comment that explained the magic 1 becomes redundant and can go. In showMessage, the error-"15" logout still runs after the toast, exactly as it does now. There is no logic to test; a successful compile and the unchanged durations are the real check.